Pulling to refresh the finance account list when the server can't be reached leaves the refresh spinner turning forever. Server-reported failures already stop it, but network errors don't. The spinner should stop whenever a load ends, so users aren't left with a stuck screen.

The list load in FinanceAccountActivity uses a PortLoadCallback with separate onError and onFail overrides. onFail calls super and then closeHeaderOrFooter on the MySmartRefreshLayout found by R.id.srl, with a comment explaining why. onError only calls super. If the request never gets an answer, the error path probably runs instead of onFail. In that case nothing resets the refresh state, so the header stays in its refreshing state. The success path presumably closes it already.

The fix is to call findViewById<MySmartRefreshLayout>(R.id.srl).closeHeaderOrFooter() in onError too, matching onFail. I'll also update the comment so it names both paths. I'm keeping the super calls untouched. I could pull the close into a shared helper, but two one-line calls are clear enough.

The test should load the list, stop the server, and trigger autoRefresh. It should then idle the main looper until the layout's state returns to RefreshState.None.